The applets and server actions compare and send HTTP status codes as bare numbers like 200, 404 and 500. That makes the intent harder to read at a glance. Every status check and error response should use named status codes, with no change in behaviour.

In ProcessApplet, the load path runs the GET through a fresh HttpClient. Any status other than 200 becomes an IOException that carries the response body, and only then is the body deserialized through an ObjectInputStream. The check is written as a literal 200. The same literal shows up in InteractionApplet and in both save actions. On the server side, Dispatcher, ProcessActions and InteractionActions pass 404 and 500 straight to sendError, and one place passes 404 to HttpError.

The client code already uses commons-httpclient, so I'll import its HttpStatus and compare against SC_OK. That needs no new dependency. For servlets, the HttpServletResponse constants are the natural choice. The condition stays an exact inequality against 200, so any other 2xx still counts as failure, which is what the save actions' comments describe. No logic changes. A test would only need to confirm that a 200 response still deserializes and a non-200 response still throws an IOException with the status and body.